The level 3 page tests build each exercise object themselves, bind it to a test host and reach into its fields, such as questions, target, shapeOptions and comparisons, to learn the right answers. That skips the real path. A child starts a level, the exercise dialog opens, and the pages follow one another after each check. A broken dialog, missing sounds or a failed page change would pass unnoticed. The tests should drive the real exercise dialog and read answers only from what the screen shows. The level 3 multiplication and word-problem pages need coverage too, since they have none today.

Today each level 3 test creates something like a KnowWithin10000Exercise or ConsecutiveNumbersExercise directly. It passes that object through a PageHost built for level 3 and inflates its layout. Then it answers from the object's own data: question.relation, page.target, page.getShapeName(page.targetShape), and comparison.leftMinor.value. Success is measured by host.nextCount and assertNextShown. So the tests prove that a page marks its own model correctly. They never prove that the dialog a user opens shows the page, plays the success or fail clip, or moves on to the next page.

I want the tests to open the exercise dialog the way the start button does, with the level saved and the page name in the view model. That is the new SessionHost, opened with host.open(3, R.string.…Exercisename). From there the test should work only through views. Without model fields, every right answer has to come from the screen. For the comparison page that is the text in question_result. For consecutive numbers, the target is parsed from its visible question label, the neighbours and tens are parsed from theirs with a numbers helper, and the rounded value is typed as its label's text. For shapes it is text_real_answer. For time comparison, the expression text holds the minor units in order. For multiplication, the two factors are shown, and the result text already holds their product, which is worth asserting too. A wrong answer either shifts a typed number by one or two, or picks a spinner entry other than the correct one. pick takes a right flag for that, so pickOther goes away.

I prefer one loop over right and then wrong, with page = next, to two separately built pages. That is the real flow: after a wrong check the next button appears, and pressing it must give a fresh page. host.check returns that next page, so one session exercises both outcomes and the page change. Asserting on row 0 after each check is enough to show the marking. The consecutive-numbers wrong pass changes only the target, so the neighbours and tens results must still be marked right. The old version broke two fields at once.

Edge cases: in time comparison a row either shows blanks (questionRow visible) or a spinner. Either input may be hidden, so I check visibility per input instead of model values. The shape spinner count of 9 (eight names and the blank) still pins level 3 against the level 4 shapes, now read from the spinner adapter. For word problems, the questions must not be empty and must not contain words of three or more lowercase letters. The worked answer must appear on tap and hold a digit and a relation sign. A drawn a-(b-c) has no story and leaves a page empty. So wordProblem1000 runs three pages through host.dialog.currentExerciseView and requires at least one question in total. timeWord expects exactly one question.

wordProblems is static and package-visible because the level 4 and 5 tests reuse it. Those files move to SessionHost as well, along with shared helpers like answerRows, and PageHost's users all need converting. SessionHost has to register the success and fail clips with ShadowMediaPlayer, or the sounds cannot be checked.

What the tests must pin down: a blank check shows the reminder. A right check plays success and opens the next page. A wrong check plays fail, marks the row wrong with the correct answer visible, and shows the next button that leads on.